The music player dialog can crash with an index-out-of-bounds error when the saved play position no longer matches the track list. This happens, for example, after the list shrinks, or when playback stops or the next track is picked with a stale or invalid position. Playback state changes and stopping should quietly do nothing when there is no valid selected track, not crash the dialog.

Several paths in the dialog index listData with playPosition without checking that it fits. In onAudioMixingStateChanged the guard only checks playPosition != -1 and a non-empty list, so a position at or past listData.size() still reaches listData.get. The next-track logic after a mixing-finished state recomputes playPosition per playMode. For single-loop mode it keeps the current value, which may be stale, and then goes on to save and start mixing. stopPlay's doc comment admits it reads listData at playPosition before any check, so it simply assumes a valid selection.

I'll add an upper-bound check to the state-change guard. After the play-mode branch I'll return early if the position is negative or not below listData.size(). In stopPlay I'll reset playPosition to -1 and return when it is out of range, so later calls see a clean "nothing selected" state, and I'll update its comment to match. I'm choosing to bail out rather than clamp the index, because clamping would silently play or highlight the wrong track. Tests should cover a shrunk list with a stale playPosition for each path, including single-loop mode and an empty list, and check that there is no exception and that stopPlay leaves playPosition at -1.